The coverage download factory still depends on the older group product and cobertura repository types, GroupProductRepository2 and GroupProductCoberturaRepository2, which it imports from the groupproduct package. The rest of the domain wiring, including the daily, monthly and ZenteRex coverage use case factories, is moving to the consolidated repositories in com.fenmelor.pic.data.cmqaxum2.repositories. Leaving this factory behind keeps two parallel repository types alive for the same data, and the dependency graph may not line up. The factory should take the consolidated brand and coverage repositories so that coverage downloading uses the same repository implementations as the rest of the app.

Today CoverageUpdateFactory holds a brandRepositoryProvider typed as Provider<GroupProductRepository2> and a coverageRepositoryProvider typed as Provider<GroupProductCoberturaRepository2>, both imported from the groupproduct package. Those types appear in the fields, the constructor, the static create method, and provideCoverageUpdate, which passes the resolved repositories into AppModule to build a CoverageDownloader. The other coverage factories are being moved from the pdvrepository variants to GroupProductRepository and GroupProductCoberturaRepository in com.fenmelor.pic.data.cmqaxum2.repositories. If this factory is left as it is, the graph has to keep supplying the old "2" types only for the coverage downloader, which defeats the consolidation.

The change is only a type swap. I replace the two imports and use the new types everywhere they appear: the field declarations, the constructor parameters, the parameters of create, and the parameters of provideCoverageUpdate. Parameter order and names stay exactly as they are, so callers that pass these by position do not need to be reordered. I considered making the new repositories extend or adapt to the old interfaces instead, but that would keep both types around, and the sibling factories are switching types outright. Being consistent with them matters more.

I am deliberately leaving the other "2" dependencies alone: GroupProductIPClienteRepository2 and GroupProductVolumenRepository2 from app.garnetor.data are not part of this step, and the sibling factories also keep GroupProductIPClienteRepository2. The AppModule provider method that provideCoverageUpdate delegates to probably declares the old types too, so it needs a look and likely the same change. The component wiring that calls create also needs checking, because it must now supply the new repository providers. Because brandRepository and coverageRepository now have distinct new types, the compiler would still reject an accidental swap of the two arguments, as the monthly factory's comment notes. It is still worth checking by type rather than by name, as the daily factory advises, because the names here (brand, coverage) differ from those in the siblings.

For testing, what matters is that the graph compiles and that CoverageDownloader receives the consolidated repository instances. A test building CoverageUpdateFactory with stub providers of GroupProductRepository and GroupProductCoberturaRepository should check that get() hands each one to the matching AppModule parameter, with nothing swapped. It should also confirm that coverage download behaviour is the same after the switch.